In SocialActivity, the login prompts don't match how the rest of the social screens now ask a logged-out user to sign in. Both places that prompt for login (opening personal messages, and the second spot further down) use an older prompt path. Other screens show the shared alert dialog with the standard "login required" text. The goal is for this screen to show that same dialog. Its confirm and cancel handling should match, so behaviour is consistent across the app.

Right now SocialActivity calls ToastUtils.showLoginPrompt with a LoginCompleteCallback that only has onConfirm. In the personal-messages entry point, that confirm starts login through AccountSessionHelper.startLogin with a true flag, a null argument and request code 1100. The second prompt's onConfirm does nothing. Other activities are being moved to ToastUtils.showAlertDialog, which takes the fragment manager, the R.string.accounts_login_alert text and a FotorAlertDialog.AlertDialogListener. Login-for-result goes through AccountSessionHelper.startLoginForResult(activity, requestCode), as in CommentActivity. Keeping the old helper here would leave this screen as a mismatched outlier. That helper and the multi-argument startLogin overload are probably going away, but I still need to check that. So I'm switching both sites to the shared dialog rather than keeping a local wrapper.

The first site's positive click calls startLoginForResult with 1100, so the existing onActivityResult handling for that code keeps working. I'll keep the comment about the request code. The second site gets empty positive and negative handlers, which preserves its current do-nothing confirm. I'm passing getSupportFragmentManager(), since the dialog is a fragment. I use getText for the message, and I still need to check that showAlertDialog accepts a CharSequence, because other callers pass getString. The new import is FotorAlertDialog. A test should pin down three things. A logged-out tap on personal messages shows the dialog. Confirming it launches login and the 1100 result is handled. Cancelling either dialog just dismisses it.